In the local file list, checking a row's checkbox after an item has been added or removed can report the wrong row to the listener. The wrong file then gets selected or deselected. The checkbox should always report the row it currently sits in, whether or not that row has been rebound.

Right now onBindViewHolder stores the bind-time position as the checkbox's tag. onClick casts that tag to Integer and passes it to onItemCheck. The comment in the code already admits the flaw: after addItem or removeItem, rows that are not rebound keep their old positions until they are bound again, so a tap reports a stale index. The fix is to tag the checkbox with the ViewHolder instead. onClick then asks that holder for getAdapterPosition at click time, which follows later inserts and removals. I'd rather do this than call notifyDataSetChanged after every change. That would rebind everything just to refresh tags and would lose the item animations.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout catches up. In that case onClick should return without calling the listener. The comment about a missing listener throwing a NullPointerException still holds and is not in scope here. A test should insert or remove an item above a visible row, click that row's checkbox without rebinding, and assert onItemCheck gets the new index. It should also check that a click during removal is ignored.